When face generation in GenerateFaceViewModel is cancelled, for example because the screen closes, the cancellation is treated like a real failure: it gets logged as an error and handled by the generic failure path. Cancellation should only hide the progress dialog and otherwise end quietly.

The coroutine in GenerateFaceViewModel catches FaceGeneratorInfantDetectedException first and then falls back to a catch-all on Throwable. That catch-all logs the exception through Timber.e, hides the progress dialog with managerProgressBar.hide(progressDialogId), and probably goes on to report a failure. CancellationException is a Throwable, so a normal cancellation ends up in that branch. The coroutine is then treated as failed, the log fills with false errors, and the cancellation signal is swallowed instead of reaching the parent scope.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the Throwable branch. It hides the progress dialog so it isn't left on screen, and then rethrows so structured concurrency still works. I could instead check the exception type inside the Throwable branch, but a separate catch keeps the intent clearer. A test should cancel the job while the work is in progress. It should then check that the dialog is hidden, that no error is logged, and that no failure event is sent.